In RedBlackFragment, the block that fills the CMS replacement maps for the bet confirmation message uses the generic local names key1, value1, key2, value2 and value3. A reader can't tell which key is the currency and which is the amount, or that value3 is the "_AMOUNT_" placeholder, without tracing each getString call. I want these locals to have descriptive names so the two maps, valuesToReplacePair and valuesToReplace, are easy to follow and safe to edit. The messages built from them must stay exactly as they are now.

Right now the fragment builds two HashMaps. valuesToReplacePair maps the currency_cms string to CMSUpdate.getCurrencySymbol(currency) and the amount_cms string to df.format(roundViewModel.userBetAmount.value). valuesToReplace reuses the same two keys but maps the amount key to the literal "_AMOUNT_". The keys are held in key1 and key2, and the values in value1, value2 and value3. The second map refers back to key1 and key2 from the first, so anyone reading it has to scroll up to work out which key is which. That indirection is the whole problem. Nothing here behaves wrongly.

I'll rename the locals by what they hold: currencyKey, currencySymbol, amountKey, formattedAmount and amountPlaceholder. Every expression and map assignment stays the same. I considered a few larger cleanups. One is sharing the currency symbol between both maps, since valuesToReplace calls getCurrencySymbol a second time instead of reusing the value. Another is capturing the amount once, because the nearby comment says it is formatted again from the live value. A third is pulling "_AMOUNT_" into a shared constant. Each of these could change behavior or touch other code, so I'm keeping this to a pure rename. The existing comments still read correctly afterwards.

These names are locals inside a single lambda, and the renamed locals appear to be used only within it, so no other file should need to change. The things to verify are that both maps still get the same keys and values and that the compiler reports no leftover reference to the old names. A test would only need to check that the confirmation text and the placeholder text are the same as before.